Once an HmtpServer has been stopped, it cannot be started again. After a stop, no further messages are handled, so a later start registers nothing and isRunning() stays false. Callers who want to restart a server, for example after a network change or after the user toggles sharing off and on, have to throw the object away. A finished stop should not be permanent: starting the same instance again after a stop should work as a fresh start, with events reaching the listener and the running state tracked again.

Right now mHandler and mHandlerThread are final and are created once. stopDfileServer calls releaseResource(), which quits the handler thread whether or not the native stop ran. mIsStopped is also set, and setRunning ignores any update while it is set. The start path, through setHmtpStateCallback, builds the listener wrapper and posts message 2 to mHandler. After a stop that message goes to a looper that has quit, so the callback registration never runs. Because mIsStopped stays set, setRunning also does nothing. That is why a restart looks dead.

I can't revive a quit looper, so the start path has to build a new HandlerThread, start it, and wrap its looper in a new HmtpServerHandler. That means the two fields can no longer be final. I want to do this only when mIsStopped is true, so a normal first start and repeated starts without a stop keep the existing thread. In the same step I clear the flag with setStop(false), so setRunning works again. I am putting this in setHmtpStateCallback, right before message 2 is posted, so the message always lands on a live looper. Rebuilding in stop instead would start a thread that nothing may ever use. The javadocs on releaseResource, setHmtpStateCallback, setRunning and stopDfileServer still say the stop is final, so they need rewording.

A test should stop a started server and then start it again. It should check that the registration message is handled, that listener events arrive, and that isRunning() becomes true. It should also check that a start without an earlier stop does not make a second thread. I should still look at whether anything else reads mHandler after a stop without going through start.